AuthActivity is hard to read because of throwaway locals with meaningless names. Single letters like c, d, p and s appear throughout. Aliases such as callback and logger only copy a field or a static logger before one or two uses. Anyone reading the sign-in flow has to keep mapping these names back to what they stand for. I want this class, along with similar spots in the other driver screens, to read plainly, with descriptive names or direct field access. Behaviour must stay exactly the same, including the account selection, token fetch and phone submission paths.

Right now AuthActivity leans on short-lived locals that add nothing. The silent-mode branch and the SELECT_ACCOUNT result branch each build a TokenTask into a variable called c. That task is handed to TaskRunner.execute under the "CredentialsHelper" tag and then stored in credentialsTask, so onDestroy can cancel it and onResume can see it is pending. In the request-code-1 branch of the result handler, credentialsCallback is copied into callback and CredentialsHelper.LOG into logger, and each is then used once or twice. The SELECT_ACCOUNT branch copies the logger the same way. submitPhone stores the trimmed text in s only to pass it straight into PhoneAction. The country-selection code names the flag drawable d. selectGoogleAccount copies accountSelectorCallback into callback. The unbound token path names the session's OAuthCredentials p.

None of this is a bug. The problem is readability: a reader has to look up what c, d, p and s are. An alias like callback also suggests the value might be a different object from the field, which it is not. I have two options for each local: rename it or inline it. Where a value is used several times in a row, I rename it: task for the TokenTask, flag for the drawable, oauth for the credentials. That way the three statements still share one reference. Where the alias is only a pass-through, I inline the field or static, as with callback, logger and s. Once the logger aliases go, the Logger import has no remaining use in this file, so I drop it too.

The main thing to check is that inlining changes no order of evaluation and nothing that can be observed. credentialsCallback and accountSelectorCallback are read inside the same method call that used to read the alias. No assignment happens in between, so the same object is read. CredentialsHelper.LOG is a static logger. The phone text is still read and trimmed at the same moment, just before PhoneAction is built with 19. For the task, it still matters that credentialsTask is assigned after TaskRunner.execute, exactly as now. I keep that order rather than folding construction into the assignment, because changing when the field becomes non-null could be visible to onResume. The drawable still starts as null and is only loaded when getFlagResId() is non-zero, so a flag id of 0 still clears the compound drawable.

The sibling screens have the same style and get the same treatment. DriverWorkProfileActivity and DriverWalletActivity pass raw 0, 4 and 8 to setVisibility. I swap these for View.VISIBLE, View.INVISIBLE and View.GONE, add the View import where it is missing, and trim the comments that explain the numbers. Parameters named z, i and str become visible, position and text. PhoneNumberPresenter's manager field becomes backend. Since that field is public, I still need to check for other readers of manager in the project. Its country cache also gets generic types instead of a raw LinkedHashMap and an Object entry.

The comments explaining why credentialsTask is kept, the silent-mode condition, and the unbound token path writing into the session before close stay as they are. They describe behaviour that does not move.

There is no new behaviour to test, so the tests should pin down that nothing changed. Cancelling account selection or authorization should log the cancellation and, for request code 1, call onError(null). A successful result should pass the auth token to onToken. Picking an account should start one TokenTask and record it in credentialsTask. submitPhone should dispatch the trimmed number only while bound. In the unbound path, the session's oauth should end up with provider "com.google" and the received token.